Every presenter hardcodes its backend endpoint path as a string literal, such as the member points details path used for the integral screen. Each also casts the parsed JSON result by hand. Changing an endpoint or its prefix means hunting through many presenters. I want the paths defined in one shared place and the parsing calls free of manual casts, with no change in behaviour.

Right now IntegralPresenter posts to the literal "/6scx/passenger/checkMemberSPointsDetails" with the accessToken and memberId params. It reads the ResponseBody once and passes the result of GsonUtil.str2Entity, cast to IntegralBean, to activity.loadHttpSucess. The login, route, query, count-price and main presenters follow the same pattern, each with its own literal. I'm moving each path into a named field on the shared Constants utility, here INTEGRAL_URL, and referencing it from the presenter. A per-class field would not give one place to edit. Each constant must keep exactly the old path text, or requests will quietly go to the wrong endpoint.

The casts can only go if str2Entity returns the type of the class it is given. I need to make sure its signature is generic before dropping them, or this will not compile. The IOException handling and the loadDataFaile route stay as they are. A test should pin down that the request still targets the same path and that a sample JSON body still parses into an IntegralBean and reaches loadHttpSucess.